The home menu list has two problems. First, when a row is recycled, it keeps the text colour of whatever item it showed before if the new item has no colour of its own, so menu labels can show up in the wrong colour. Second, tapping a row that is not bound to a position causes a crash. Labels with no colour set should use the layout's normal text colour, and such taps should be ignored without crashing.

In HomeMenuViewHolder.bind, the label colour is applied only when textColor is non-null, through setTextViewColorRes. When textColor is null, nothing touches secondText's colour. A recycled holder therefore keeps the last colour applied to it. To fix this, I'll capture secondText.textColors once, when the holder is constructed, before any bind has run, so it holds the layout's default ColorStateList. In the null branch I'll restore that value with setTextColor. Capturing it at construction matters: reading it at bind time could pick up a colour left behind by an earlier item. Storing the ColorStateList instead of a single int also keeps any state-dependent colours from the layout. I'll update the comment to match.

For the click, onItemClick indexes adapter.items with holder.adapterPosition, read at click time. That value is negative when the holder isn't bound to a position, and the lookup throws. Switching to getOrNull covers both the negative index and one past the end, and ignores the click instead of invoking itemClickListener. That is simpler than checking for NO_POSITION explicitly. Tests should bind a holder with a coloured item and then with an uncoloured one, and check that the default colour comes back. They should also check that a click with a negative position does not call the listener.